The test filledButtonOfATypeClicksOnlyWhenEnabled puts two filled buttons, tagged "on" and "off", directly inside AppTheme with no layout container. They can end up stacked on top of each other, so clicks and enabled checks may hit the wrong button. Each button needs its own place on screen so the test checks each one separately.

Right now the test sets content with AppTheme wrapping two CdgZigFilledButton calls, one tagged "on" with onClick incrementing clicks and one tagged "off" that is expected to be disabled. With no container, the two buttons probably get placed at the same origin and overlap. The test then clicks "on", and on "off" it asserts not enabled and clicks. If the nodes overlap, a click on one tag could land on the other button, so the click count would stop reliably showing which button reacted.

The smallest fix is to put a Column inside AppTheme so the buttons stack vertically, and to import androidx.compose.foundation.layout.Column. I keep the button arguments, tags and assertions as they are, so the meaning of the test stays the same. The test should still pin down that clicking "on" counts a click and clicking the disabled "off" does not. Other tests in this class that put several components in one content block probably need a look for the same overlap.